WireModelTest carries its own private reflection helper for setting private fields on Core before it exercises wire dispatch. Other tests probably need the same kind of access, and each copy drifts. The test should use the project's shared test support for field injection, so the reflection plumbing lives in one place and the test reads as pure wiring logic.

The wire dispatch test builds a Core, then forces its private "wobs" array and its "dispatching" flag by reflection. It uses a local setField(Class, Object, String, Object) that gets the declared field, makes it accessible and sets it. The test then loads the sender from the serialized bytes and checks that a pulse reaches the receiver. The helper is generic, not specific to this test, and the project seems to have a shared ProjectTestSupport with a set method for this. I'm switching both calls to ProjectTestSupport.set(core, Core.class, name, value). Its argument order differs: target first, then the declaring class. I need to keep Core.class explicit because the fields are declared there.

After that, the private helper and the java.lang.reflect.Field import become dead, so I'll drop both. I still need to check that ProjectTestSupport.set is reachable from this test's package, and that it declares or wraps the checked reflection exceptions in a way the test method's throws clause covers. The assertions stay unchanged: the stream is fully consumed, inport becomes 5, and the NumberWob value is 2.5. If they still pass, the injection behaves the same as before.